A JavaScript script cannot animate its widgets. It can call setVisibility, setEnabled and setFocus on a widget, but calling animate does nothing, because the widget methods do not include it. Scripts need widget.animate(definition, config, callbacks) to work like the other methods do, so that JS apps can run their animations.

The shared widget library exposes only three methods through methodNames, and execute dispatches them by index 0 to 2. A script's animate call has no entry, so it never reaches the widget. I will add "animate" as the fourth name and give it case 3, which passes the definition, config and callbacks to widget.setAnimation. I keep the existing name-and-index scheme rather than creating a separate animation library. Scripts often leave out the trailing arguments, so I read them through a small arg helper. It returns null when args.length is not greater than the index, so a short call does not throw.

In the animation helper, step keys can come from the script's table as numbers rather than strings, so casting them to String would fail. That parsing has to use toString() instead. A test should check that a JS script's animate call with numeric step keys actually animates the widget. It should also check that omitted config and callback arguments are handled cleanly.